The futures/options search dialog crashes or picks the wrong contract in several situations. If no product in the catalog matches the remembered default, or the product list is empty, the dialog throws when it tries to show the product name. A remembered contract month is never restored unless it is the first month. Picking a month beyond the number of products throws. Confirming a selection before any contract months have loaded can also fail. The dialog should fall back to the first product, restore the remembered month at its real position, and ignore confirmation while no months are available.

Right now selectProduct sets selectedProductIndex and queues SET_PRODUCT before it checks whether productEntryList is empty. The SET_PRODUCT handler then calls productEntryList.get(selectedProductIndex) without a guard. So an empty list throws inside the handler. So does an index of -1, which is what the caller passes when findProductIndex finds no match for the remembered I_1 code. The comments already describe both failures, so they are known traps rather than guesses.

The fix for products has two parts. In selectProduct I only queue SET_PRODUCT inside the non-empty branch, next to requestStkRange, so the handler never runs against an empty list. In the caller that handles the remembered default, a -1 from findProductIndex becomes 0, so a missing match falls back to the first product. I considered adding a guard in the handler instead. That would hide the problem while selectedProductIndex stayed -1, and selectProduct would still call get(-1) to build the argument for requestStkRange. Fixing it at the source keeps the index valid everywhere it is used. findProductIndex keeps returning -1, and its comment now says that callers handle that value.

The month restore fails because findContractDateIndex returns 0 on any match, not the matching position. Since the caller only calls changeContractDate when index is greater than 0, restoring a remembered month never does anything. I change the loop to return the real index i. The existing index > 0 check still makes sense, because position 0 is presumably already the default, and the comment should say that instead of calling the branch dead.

With that branch now live, changeContractDate becomes a real risk. It calls productEntryList.get(position) with the month index, which throws when there are fewer products than months. The handler does not read the item in the message, so I use selectedProductIndex instead. It is valid because selectProduct just ran with a non-empty list. selectedStkitem still comes from stkList.get(position), which is the right list for a month index.

The confirm click listener indexes both stkList and futureItems by selectedContractDateIndex. If either is null or empty, for example when the dialog is confirmed before the stock range arrives, that throws. I add an early return in that case, inside the listener-null check, so nothing is reported. I leave alone the assumption that both lists have the same length, since buildFutureItems builds them together. I do not guard against selectedContractDateIndex being out of range for a non-empty list, because it should always come from that list.

Tests should cover these cases. A remembered I_1 that matches nothing selects product 0 and does not throw. An empty product list queues no SET_PRODUCT and shows the EO_ITEM_NO alert. findContractDateIndex returns the real position of a match and -1 for no match or empty input. Restoring a later month works when there are fewer products than months. Clicking confirm with empty month lists does not call onItemSelectedListener.